In the canvas activity tests, reading the top-left pixel of an image view's bitmap is written out in full in several places: once for the main image view and again inline in the wood/none texture assertions. I want that duplication gone so the checks read plainly and stay consistent.

Today `pixel()` casts `iv`'s drawable to a `BitmapDrawable` and reads pixel (0, 0). The texture test repeats the same cast-and-read chain inline for `image(none)` and `image(wood)`, because the helper only knows about `iv`. That makes the assertions long, and any change to how a pixel is sampled has to be made in three places. I'll add a static overload that takes any `ImageView` and have the no-argument `pixel()` delegate to it with `iv`. That keeps existing callers unchanged. The alternative is changing every caller to pass `iv`, but that touches more lines for no gain.

The assertions keep their meaning: the `none` row must not show 0xff8b5a2b and the `wood` row must show it. Those rows are read only after `Wait.until` sees the `wood` drawable as non-null and the looper is idled. This is a pure test refactor, so no new test is needed, only that the existing ones still pass. `SeekView` is getting a similar tidy-up elsewhere, which is independent of this file.